On the course tab, tapping a subject page's banner does not reliably open that banner's own course. It can open the course from a neighbouring page's banner, or start more than one screen. A tap on a banner should open exactly the course it shows, once. Otherwise users land on a course they did not pick.

Each subject page on the course tab splits its courses: one goes to the banner in the combo view pager (`combo_viewpager_viewpager`) and the rest fill the list. For the jobs subject with two courses, `jobs.courses` holds one row and the other course is the banner. The list rows already open the right course. The banner click, though, probably resolves its course from state that changes as the pager and the neighbouring subject pages build their views, for example a shared or last-set field. So a tap can end up with whichever banner was bound last, and perhaps fire more than one start. I would tie each banner view to its own course when it is bound, rather than read "current" state when it is clicked. Using the pager's current item looks simpler, but it does not help, because neighbour pages exist at the same time and each has its own pager.

The test should click the first child of the jobs page's pager and check the started activity's `courseId`. The two courses can come back in either order, so the test works out the expected banner from whichever course became the row: if the row is `CourseTests.RESUME`, the banner is "5400000000000000000000a2", otherwise it is `RESUME`. It should also assert that no second activity was started.